In ServiceClient.createService, the local map holding the query parameters is named with a typo ("queryParametes"). This makes the method harder to read and search, and it is inconsistent with ordinary spelling. Correct the name without changing how createService behaves.

createService builds a HashMap named queryParametes. It adds project_name only when the project name is non-null and non-empty. It passes the map to client.buildURL together with the prefix segment, then posts the JSON payload to the URL that comes back. The misspelled name is purely local to this method. Renaming it to queryParameters touches only the declaration, the put call and the buildURL argument. Nothing outside the method refers to it, so no other code has to change.

I am leaving the conditional inclusion of project_name alone on purpose. The existing comment says it differs from listService, which always sends project_name, and that is a behavioral question separate from a rename. Since the logic is unchanged, the existing tests should keep passing. At most, a test could confirm that project_name is still omitted when the name is null or empty, and included otherwise.